The field on `wwkk` called `cacheManager` does not hold a cache manager. It holds the `DefaultConfigProvider` used to look up the push handler. The misleading name makes the push-message and notification paths hard to read. The field should be named for what it actually holds, with no change in behaviour.

In `FMessagingService.onMessageReceived`-style handling, the code checks whether `wwkk.cacheManager` is null. If it is, it lazily fetches `DefaultConfigProvider.instance`, using double-checked locking on `DefaultConfigProvider`, and stores the result back. It then calls `getPushHandler()` to decide whether the handler accepts the message or a notification is shown. Everything about the field is config-provider related, so the name `cacheManager` misleads readers. I'll rename it to `defaultConfigProvider`, which matches the type it receives.

This is a pure rename. The lazy-initialization blocks and the `!!` accesses stay structurally identical. The same substitution has to happen in `PushNotificationHandler`, where the field appears in nested repeated null-checks, and in the declaration on `wwkk`. Other usages probably exist elsewhere in the project, and the build will reveal them. I'm not consolidating the duplicated init blocks here, to keep the change mechanical. A test should pin down that `getPushHandler()` is still consulted, and that with the default provider a notification is still shown.